Every test class that needs a logged-in session repeats the same login boilerplate: send the admin login request, pull the authstring out of the response, and sometimes register the current user. The copies have drifted apart. The tests should share one login path so that all of them get the same session setup.

In RuleDispatchTest's @BeforeAll, after seeding rules and calling Ruleenginee.reload(), the setup builds a login request for user "0"/"admin" through LoginDialogForSplash and sends it with SendHelper. It then casts the second command of the response to ParamCommand and hands its "authstring" to RemoteConnector. It never sets a current user. Some sibling tests, such as ApEnforceTest and ScreenModelTest, also build a Userruninfo with the roleid and pass it to ClientUserManager. A few, such as PrintplanTest, also set DefaultNPParam.debug. The copies have drifted.

I am moving all of this into one shared helper, Testlogin.login() in com.callebex.np.server, and replacing each inline block with a single call. That leaves the imports for the login classes unused, so I drop them. I keep DefaultNPParam here because the file still uses it elsewhere. One difference matters: RuleDispatchTest will probably now also get a current user set, which it did not have before. The rule-dispatch tests should still pass with that user present. The test most worth checking is that every test which switches to the helper still authenticates.